When a push arrives with a notification that has a title but no body, the messaging service crashes and nothing is shown. Posted notifications also never carry the "FCM" title. Title-only pushes should still appear, and every notification should show the "FCM" title above the message text.

In onMessageReceived the service passes remoteMessage.getNotification().getBody().toString() to sendNotification. When the payload has no body, getBody() returns null, and the toString() call throws before any notification is built. The logging lines just above it join the body into strings, which tolerates null, so the toString() call is the only thing that fails. getBody() already returns a String, so I drop the call and pass the value as it is. NotificationCompat.Builder probably accepts null content text and then shows just the title.

That title is the second bug. The builder calls setContentText("FCM") and then setContentText(messageBody), so the second call overwrites the first and no title is ever set. Changing the first call to setContentTitle("FCM") gives each notification a fixed title, which also keeps a body-less notification readable. The test should build a RemoteMessage whose notification body is forced to null, push it, and check that exactly one notification is posted.